The paint methods in the vertex view renderers (comment, area, transition) each call getSize() twice or more and keep the results in redundant locals such as d and d2, one of them never used. Clean this up so each paint reads the size once under a clear name, with unchanged drawing.

In CommentView's renderer, paint stores getSize() in both d and d2, and only d2 is used, for the selection rectangle drawn at b - 1 with width and height reduced by the border width. The variable d is dead, and d2 is a poor name. AreaView has the same pair, used for the opaque fill, the rounded-rect border and the selection box. TransitionView already has a local called size but also declares an unused d. I'll keep a single local named size in each method and point every use at it, matching the name TransitionView already uses.

Behaviour should not change. getSize() is called once instead of twice, but both calls happen at the same point in paint, so they already returned equal dimensions. The drawing arguments stay the same apart from the variable name. No new test is needed. Existing rendering or snapshot checks, if there are any, should still pass. I still need to look over the other view classes for the same leftover pattern.